When a call is started from the fast match flow, the app still opens the regular video or voice call screen. Fast match has its own call screen, so users end up with two call screens. Calls from fast match should leave opening the screen to fast match, and every other caller should keep the regular screen.

Today sendVideoCall and sendSoundCall each place the call through call() and then always launch VideoCallActivity or SoundCallActivity. They never read the `from` argument they receive. That is the cause: fast match shows its own screen, which probably is FastMatchActivity, but the generic one is pushed on top of or beside it. The caller already identifies itself through `from`, so the smallest fix is to skip the generic launch when `from` equals AppConstants.FAST_MATCH_CALL_FROM. The call itself is still placed.

I put the constant first in the equals comparison so a null `from` does not throw and still gets the normal screen. I am not adding a separate method or flag, since `from` already carries this meaning. I still need to check that the fast match code passes that constant and opens its own screen. A test should show that an ordinary caller still lands on VideoCallActivity, as the vest fragment test does for video. It should also show that a fast match call does not open the generic screen.